Group SID resolution looks for a user's groups only under the user base DN. In directories where groups live elsewhere, those groups are never found and contribute no SID. This drops group-based authorization. The group lookup should search where groups are configured to live.

When the code collects group SIDs for a user, it builds a filter that is the configured groupFilter ANDed with an OR over the user's memberOf DNs. It then runs a subtree search from getUserBaseDn(), asking for objectSid;binary, sAMAccountName and memberOf. The comment above it even says that groups outside the user base DN contribute no SID. This works only when groups happen to sit under the user subtree. It is the wrong base for a group lookup, so groups under a separate OU are silently missed.

The fix is to search from getGroupBaseDn() and to update the comment to match. The filter, the scope and the attribute list stay as they are. A related implementation falls back to baseDn when groupBaseDn is blank. I probably want getGroupBaseDn() to behave the same way, but I still need to check its fallback. A test should set up a user under the user base DN and a group under a separate group base DN. It should assert that the group's SID is returned, and that a group outside the group base DN is still excluded.